String lookups from resource ids are written inconsistently across the app. Some call sites pass the id into a top-level getStringResource(id) call, while the preferred style reads the id as the receiver. The float-entry binding and other share and unit helpers should use the receiver form consistently, so the code reads uniformly. What users see must not change.

In this file, bindFloatEntry fills tpfeCap through getFormattedString. It passes the Zalo platform name when I18nExporter.isVietnamese() is true and the WhatsApp name otherwise, each fetched with getStringResource(id). updateTeacher falls back to the default title and description strings when entity.name or entity.desc is blank, using the same call form. I rewrite each of these to R.string.x.getStringResource(). The branching, the blank checks and the image loading stay exactly as they are. This is purely a change of call style, so no behaviour is meant to change.

The same conversion is being made across the share platform adapter, the VIP price text, the unit helpers and SharePlugin. In the unit helpers a conditional that picks an id gets wrapped in parentheses, and the lookup is applied to the result. That extension form is probably provided in fx.common.util. Whether the old top-level form is kept or removed still needs a look, because any caller I miss would stop compiling if it goes. A test should pin down that the Vietnamese and non-Vietnamese caption texts are unchanged. It should also check that blank names and descriptions still fall back to the default strings.